The spider bonus scene hardcodes its tuning numbers: the count of bugs charged when the bonus starts and the score the bonus adds. The rate-game prompt in the main menu hardcodes its games-played threshold the same way. These values should be adjustable in one shared place, so balancing the game never means hunting through scene code.

Right now SpiderBonusScene charges a flat 4 to getSpiderBugsUsed, saves the game data and refreshes the spider jar. When the score path starts, onPathStarted adds a literal 40000 to the score. A comment says that amount has to stay in step with the "40,000" text shown to the player. With the numbers written inline, a rebalance can easily change one and miss the other. I'll have the scene read mMVM.BONUS_BUG_AMOUNT and mMVM.BONUS_AMOUNT2_VALUE from the shared model object it already uses for game data.

The main menu's rate check also compares getGamesPlayed against a literal 4. That should become mMVM.MIN_GAMES_PLAYED, so all the tuning values live together. I still need to check where the "40,000" label text is built. If it stays a string literal, it can drift from BONUS_AMOUNT2_VALUE. A test should pin three things: one bonus raises bugs used by BONUS_BUG_AMOUNT and saves that before the jar refresh, the score rises by exactly BONUS_AMOUNT2_VALUE once per path start, and the rate scene appears only from MIN_GAMES_PLAYED games onward.